The logger scan screen is out of step with the current BLE manager and error-event APIs. When a known device can be connected, the scan button should show its connecting state on opening. A connect error should clear that state, show the connecting-error message and restart the scan cleanly.

When the scan screen opens, it resets the scan and starts scanning. It then asks FirmwareBleManager for the connected device through getConnectedDevice and isConnected, and adds state 8 to scanButton. In the ErrorEvent handler it switches on event.type, and on CONNECT_ERROR it calls showMessage. The manager and event classes probably no longer offer these members in that form. The manager now hands out the current device through getDevice, which ThresholdPresetController also uses. ErrorEvent carries its kind in state. So I move the fragment to getDevice and isConnectable, switch on event.state, and use showMessage2 for the error text. I am not adding compatibility shims on the other classes.

The null check on info stays. The CONNECT_ERROR branch still removes state 8 every time. It only shows the message, stops discovery, clears the manager state and resets the scan once loggerList exists. A test should pin down both paths, the one where the view exists and the one where it does not yet.